In the valuable-scenic list, a recycled row keeps the fold state of whatever row it showed before, so scrolling an unfolded cell onto another scenic shows that scenic unfolded, and a row the user opened can come back folded. Each row should show its own state. A scenic whose guide text has only one part also breaks the list when its row is built. The adapter also needs to be buildable from just a context and a list of scenics, so this behaviour can be covered by a test.

In getView the adapter rebinds the text, tags and click listeners onto the recycled holder. It never touches the fold state of holder.foldingCell. The adapter already keeps expandedPositions, which the click handler probably updates on each tap, but that set is never read while binding. So a cell unfolded for one row stays unfolded when reused for another. The fix is to read the set at bind time. FoldingCell only offers toggle(), which flips a private unfolded flag, so I give it a read accessor. When the cell's state differs from expandedPositions.contains(position), I call toggle(true) to skip the animation, since a row scrolling into view should not animate. I toggle only on a mismatch and do not force a state, because toggle is the only control the cell has.

The content loop walks scenic.getScenicContents() directly. A scenic whose guide text has a single part probably ends up with no content blocks and a null list, so the for-each throws. I fall back to an empty list, which leaves contentLayout cleared and empty for that row.

To test this I add a constructor taking a Context and the list. It sets the inflater from the context and creates expandedPositions, so the adapter is usable without other setup. The test builds two scenics, one with a single-part text. It taps row 0's cell and checks the title child goes GONE. It then recycles that view for row 1 and checks the title is VISIBLE with the new name and no exception. Finally it recycles the view back for row 0 and checks the title is GONE again.